The deserializer for SecondaryFooterData calls its decoder through short, opaque method names such as C, m, j and e, and throws an unclearly named exception type. That makes it hard to read or review against the kotlinx.serialization decoding contract. The sibling serializers in the same package are being brought in line. This one should read in the library's standard vocabulary too, and its decoding behaviour must stay exactly the same.

Right now the deserialize entry point is named d and takes an N8.c_2. It opens a structure with C, and loops on m until it returns -1. Index 0 decodes the nullable "menus" list through j with SecondaryFooterData.menuSerializers[0] and sets the mask to 1. Any other index throws L8.h_2. It closes with e and builds the object from the mask and list. I'm renaming these calls to their kotlinx.serialization meanings: Decoder, beginStructure, CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. I'm doing it the same way as ConnectPageSetting, Mapping, Action and the others, so the package stays consistent. Wrapping or adapting the old names would keep two vocabularies alive, so I'm not doing that.

The control flow must not move. The -1 terminator, the single valid index 0, passing the previous menus value back in, and a mask of 0 leaving menus null all stay as they are. Overriding deserialize only works if the interface O8.z_2 declares that name, so that probably still needs a look. Tests should decode a payload with menus, one without it (null, mask 0), and an unexpected index that raises UnknownFieldException.